The promotion video cache breaks when the server lists a clip whose link has no file extension. Working out the local folder name then throws, so that clip cannot be cached or checked. Such a link should use its last path segment as the folder name. Also, when a clip's preview image download fails, that failure should count against the item's retry count.

In MobiGame, both the download path and the readiness check build the local folder name the same way. They normalise backslashes, take the part after the last '/', and then cut at lastIndexOf("."). When the last segment has no '.', start is -1 and substring(0, -1) throws. This aborts handling for a URL like one ending in "clips/foxtrot". The fix is to keep the whole segment when start < 0. I apply it at both sites so the download side and the ready check agree on the folder. I also update the comment that describes the throw. I could have refused extensionless URLs, but the clip is still a valid download and its name is unambiguous, so using the segment as it is fits better.

The image download has a separate bug. item.tryLoadTimes++ sits inside the branch where the temp file exists, which is the success path, so only successes are counted. The increment belongs in the else branch, where the image did not arrive. A test should cover a server that lists a clip with no extension and a clip without a preview image. It should check that the game starts without throwing and that neither clip is treated as ready.